The context factory and the related session, authorization and service-repository managers cache the services they look up by id, but those cached entries can vanish without warning and the maps are not safe for concurrent requests. Cached services should stay available and hold up under concurrent use.

Right now CobisContextFactory keeps its ContextService instances in a WeakHashMap keyed by String. A weak key is only kept while something else strongly references that exact String object. Ids built at runtime usually have no other holder, so the garbage collector can silently drop an entry at any point, and the next lookup has to resolve the service again. WeakHashMap is also unsynchronized, and this factory probably serves many threads at once, so concurrent puts and gets can corrupt the map or lose entries.

I'm switching to Collections.synchronizedMap around a HashMap rather than reaching for ConcurrentHashMap. That matches what I'm doing in CobisSessionManager, CobisAuthorizationManager and CobisServiceRepositoryManager, so all four behave the same way. One trade-off is that entries are never evicted now. If a backing OSGi service goes away, its cached instance probably stays in the map, and that still needs a look. Any compound check-then-put on the map is also not atomic by itself. A test should show that an entry survives a forced GC and that concurrent lookups return a consistent instance.